The Illico Liberté card (ODS_CARTE_ILLICO_LIBERTE) shows the Liberter card's label instead of its own. It should have its own label, as the Illico Liberté Jeunes card and the companion variants already do, so riders see which card they actually hold.

In the BradeLiaType.resourceId() mapping, ODS_CARTE_ILLICO_LIBERTE returns ResourceIds.carteLiberter, the same resource as ODS_CARTE_LIBERTER. Every neighbouring Illico variant points to a resource named after itself: carteIllicoLiberteJeunes, accompagnantsCarteIllicoLiberte and accompagnantsCarteIllicoLiberteJeunes. So this entry is probably a copy-paste slip from the line above. The fix is to point it at a dedicated carteIllicoLiberte resource. I won't fold the two cards into one shared label, because the rest of the mapping keeps each product distinct.

That resource probably doesn't exist yet. I need to add a carteIllicoLiberte entry to ResourceIds and give it a string in each localisation the project ships, otherwise the code won't compile or the label will be missing. ODS_CARTE_LIBERTER should keep mapping to carteLiberter. A test should check that ODS_CARTE_ILLICO_LIBERTE and ODS_CARTE_LIBERTER resolve to different resource ids. It should also check that the Illico entry resolves to carteIllicoLiberte specifically.